StudentListItems, the lazy-list item renderer for batch screens, is typed against the project's own callback interfaces, z4.f_2 for itself and z4.a_2 for the click handler. Its callers and callees now expect the standard Kotlin function types. This renderer should plug in as a plain three-argument function so it keeps composing with the rest of the UI code.

Right now StudentListItems implements z4.f_2 and does its work in a method called d that takes scope, composer and changed arguments. Variant 0 remembers a NoAction(2) click handler, casts it to z4.a_2 and passes it to Screens.ActionButton. Other renderers such as HomeTiles and RecordListContent, and Screens itself, are moving to kotlin.jvm.functions types. A renderer left on the old interface would probably stop matching whatever slot APIs now take a Function3, and its cast to z4.a_2 would no longer fit the new ActionButton parameter.

So I will implement Function3, rename d to invoke with the same three arguments and the same body, and cast onClick to Function0 instead. I could keep both interfaces with a bridge method, but the sibling classes migrate fully, so I am following them. I still need to check that NoAction itself implements Function0, or the cast will fail at runtime. A test should render both variants: variant 0 shows the action button, and any other variant shows the student count row.